When a topic's JSON key is configured with Kafka's standard ByteArraySerializer, the key is not sent as bytes. The check looks for the wrong serializer class name, and the byte-array branch drops its result and returns the JSON node anyway. Keys configured this way should be delivered as serialized JSON bytes.

Right now the key path uses the byte-array conversion only when the JSON key's serializer equals "io.confluent.kafka.serializers.ByteArraySerializer". Users configure the Apache Kafka class, org.apache.kafka.common.serialization.ByteArraySerializer, so that branch is never taken. Even when getValue does get keepInputAsByteArray true, it calls inputAsJsonNode.binaryValue(), throws the result away, and falls through to return the JsonNode. That call wouldn't help anyway, because binaryValue returns null for object nodes. I'll compare against the org.apache.kafka class name and return mapper.writeValueAsBytes(inputAsJsonNode), which gives the whole node's JSON encoding as bytes.

The paired TimeSerializer and TimeDeserializer classes had their interfaces swapped, so I'm correcting them alongside. A test should configure a JSON key with the Apache ByteArraySerializer and assert that the produced key is a byte[] equal to the mapper's encoding. It should also check that a JSON key with no serializer set still comes back as a JsonNode.